The dependency holders for form fields and screens (FieldDependencies and its siblings) declare their providers with opaque, short names such as M7.b_2, n8.a_2<s2.a_2>, M7.c_2.a and M7.a_2.b. From those names nobody can tell which object is a plain instance holder and which is a cached provider, or what the s2 type is. The holders should state their wiring in terms of the standard Dagger and javax.inject types. Behaviour must stay exactly as it is today.

Today initDependencies in FieldDependencies wraps the binding, the listener and the field with M7.c_2.a. From how it is used, that call probably builds a fixed-instance factory. M7.a_2.b wraps a provider so the value is created once and reused. The field types M7.b_2 and n8.a_2 are equally unclear. Read that way, these are InstanceFactory.create, DoubleCheck.provider, dagger.internal.Factory and javax.inject.Provider. I take s2.a_2 to be ViewBinding, since the binding is what feeds viewProvider2. I'd rather name the real library types than add comments or local aliases over the cryptic ones. The sibling holders (ScreenHolder, PageInjector, TextFieldHolder, PrivacyDialogHolder) use the same pattern, so they get the same treatment and stay consistent. Other holders probably need it too, and I still need to search for any leftover M7 or n8 references.

The wiring itself must not move. viewProvider stays the raw instance factory handed to FieldPresenterFactory, and viewProvider2 stays a separate cached provider over it. The field factory stays local and is kept only by the presenter factory. parent.argsProvider is still read here, so parent must be assigned before this runs. The raw Factory fields have no type argument, just as they had none before, so unchecked warnings are expected. A test should check that presenterProvider returns the same CheckGroupBuilder on repeated get() calls. It should also check that viewProvider2 yields the exact binding instance that was passed in.